The background picker activity works, but its local names make the code hard to follow. The list adapter is called `a`, the per-row AQuery is `listAq1`, the AQuery that updates the main screen's image is `aquery333`, and `onItemClick` still has the generated parameter names `arg0`, `arg2` and `arg3`. Anyone tracing how a tapped row turns into a saved background URL, or into the locked-background alert, has to keep decoding these names. Please give them meaningful names. Behaviour must not change: the list rendering, the unlock check, the saved preference and the alert text should all stay exactly as they are.

The runnable `mUpdateResults` finds `bglistview` and builds an anonymous `ArrayAdapter<BackgroundObj>` over `backgrounds`, stored in a local named `a`. Its `getView` fills the title, lock and rank text views. It then takes `listAq.recycle(v)` into `listAq1` and loads the row image into `picbg`, with `progressBar1` as the progress view. Afterwards `a` is set on the list view, and the activity becomes the item click listener. In `onItemClick`, `arg0` is the adapter view and `arg2` the position, while `arg3` is never used. The row's lock text decides between two paths. One saves the image URL under "Background_URL" and pushes it onto `imageView1` of `MainTabBarActivity.current` through an AQuery named `aquery333`. The other shows an alert quoting the item's unlock points.

Nothing here is broken. The only need is readability. The names are opaque: `a` says nothing, and the "1" in `listAq1` hints at a second instance that doesn't exist. `aquery333` looks like a leftover numbered copy, and the `argN` parameters hide which one is the position. Someone changing the unlock logic later would probably misread `arg2` against `arg3`.

I'll use `adapter` for the adapter and `rowAq` for the recycled per-row AQuery, since it is scoped to one row view and sits apart from the shared `listAq`. The main-screen AQuery becomes plain `aquery`; it is the only one in that branch. For `onItemClick` I'll match the `AdapterView.OnItemClickListener` signature's conventional names: `parent`, `view`, `position` and `id`. Parameter names aren't part of the override contract, so renaming them can't affect dispatch. I'll keep `view` as it is.

I'm deliberately not doing more. I could pull the adapter out into a named class, lift the repeated `(BackgroundObj) parent.getItemAtPosition(position)` cast into a local, or stop reading the lock state back from the "Unlocked" text. The comments already flag that string coupling. Each of those would alter structure or risk behaviour, and this task is a pure rename. Keeping it to local identifiers keeps review trivial.

Edge cases are all about shadowing and scope. The new parameter `id` could collide with a field or a local named `id` in the method body. Only the `R.id.*` constants use that word there, and they are qualified through `R`, so they are unaffected. The method body doesn't use a bare `id`. `parent` in `onItemClick` is a parameter of that method, not the `ViewGroup parent` from `getView`, so the two don't interact. `adapter` and `rowAq` are new names inside the runnable and the anonymous class. I should still check that no field named `adapter` or `rowAq` is being read there, because a rename could silently shadow one. All the renamed names are locals or parameters, so nothing outside this file can reference them, and no other file needs changes.

There is no behaviour to test beyond making sure nothing moved. The file has to compile. A manual or instrumented check should confirm that the list still renders names, lock and rank text, and images. Tapping an unlocked row should still store the URL under "Background_URL" and update the main image. Tapping a locked row should still show the same "Error!" alert with the same rank message.